The code that fills a link's title and description from a fetched page checks whether anything was found twice, once before each field. It should stop once when nothing was found and behave exactly as it does now, so the method reads clearer.

Right now the method runs GetTextLinkAndDescTask in a SingleOperationDialogController and collects pairs into the found list. It then tests !found.isEmpty() before reading getA() for the title field, and again before reading getB() for the description area. The behaviour is correct, but the emptiness test is mixed into both field conditions. That hides the two real cases: the fetch produced nothing, or it produced a pair whose parts may be null.

I'll add a guard clause that returns when found is empty, then keep the two null checks on their own. I could also pull found.get(0) into a local variable. That is tempting, but I'll leave it out to keep the change small. Only the first pair is ever read, and a null part still leaves its field untouched. A test should pin three cases. An empty result leaves both fields unchanged. A pair with a null title sets only the description. A pair with a null description sets only the title.